Unity interstitials in a placement's waterfall depend on the Unity SDK having been started with the app's Unity app key, and nothing starts it when such a placement is built. When Unity cannot start, for example because the settings carry no app key for it, the placement should move on to the next network, such as MoPub, and still report ready rather than stalling on Unity.

Right now InstanceFactory builds a UnityInterstitialAd for type "3" and adds it to the list, and nothing starts Unity. I want the factory to start Unity once per process when it creates a Unity entry. It should use the app key stored for type "3" in the shell settings from AdConfigHelper. It should only do this when the context is an Activity and UnityAds.isInitialized() is false. A UnityAdsListener tied to that entry will carry any start error back to it. Starting Unity here, the first time an entry needs it, seems better than adding a separate global init step the app has to remember. The catch is that the start error can arrive before the Unity entry's turn in the waterfall. BaseAdLoader.notifyError currently ignores errors from any slot that is not pendingSlot. So a Unity entry that failed early would stay in the list, and the loader would later try it anyway. I plan to remove such a slot from slots when it is not pending, so the later walk skips it.

In InterstitialAdWrapperTest I want one test for both paths. It calls UnityAds.reset() so the per-process state doesn't leak between runs. In the first half, with the Unity key present, the placement "", "1:", "3:unity-i1" reports "ready" and the pending slot's type is "3". In the second half I save settings with "unity-game" blanked out, so Unity fails to start. The placement now also has "8:mopub-1", and it should report "ready" with type "8" pending.